On devices whose EGL driver offers no multisampled configuration, the camera preview view fails to get a usable config and cannot render. It should fall back to a non-multisampled configuration so the preview still works on such hardware, just without anti-aliasing.

Right now the config chooser in TinyCameraPreviewView calls eglChooseConfig once with getConfigAttribs() and throws only if the call itself fails. A successful call can still return zero matches in configsRes[0], and that is what happens when the attributes ask for sample buffers the driver cannot give. The loop over configs then runs zero times, config stays null, and the preview has nothing to create a surface or context with. I could drop multisampling from getConfigAttribs() altogether, but then every device would lose anti-aliasing. Retrying only when the first query finds nothing keeps it wherever it is available.

For the retry I take the array from getConfigAttribs() and walk it in key/value pairs, setting the value to 0 for any EGL_SAMPLE_BUFFERS or EGL_SAMPLES key. Every other key stays as it was. I stop before the last element (i + 1 < length) so the closing EGL_NONE is never read as a key. This assumes getConfigAttribs() hands back a fresh array each time, so changing it cannot affect the first query; I should check that. If the retry also returns zero, I have no answer yet, and the code will fail later just as it does today. A test should fake an EGL with no multisampled configs and confirm a config is still chosen. It should also confirm that with multisampling available, the first result is used and no second query is made.